The item action dialog (the "song"/"album" popup with Play, Album, Get and Close) no longer builds. The shared font and view helpers now live in new packages under new names, and the Java code still calls the old ones. It also reads screen settings such as the chart id straight off the Kotlin screen object, which Java cannot do unless those are plain fields. The dialog should build again and look and act exactly as it does now. Nothing visible should change: the same layout, button order, optional note, and first-button focus.

The action builds its dialog in Java. It makes a header row with the cover image, a title, a byline and a details label. Below that sits a button row: Play and Album when the item is owned (`jHave != null`), and a Get button when the profile is an owner. Close always comes last. An optional note can sit between the header and the buttons, and focus goes to the first action button, or to Close if there is none. It builds all of this through the `ViewFactory` helpers (`row`, `column`, `textLabel`, `button`, `append`) and imports `Fonts` and `ViewFactory` from the top-level `fonts` and `views` packages.

Those helpers have moved. `Fonts` is now in `app.theme` and `ViewFactory` in `app.views`. Inside the factory, the methods I use here go by new names: `horizontalRow`, `verticalStack`, `typedText` and `labeledButton`. There is no separate `append` any more; appending a child with no layout params is now a two-argument `addChild`. So this file no longer compiles. I will point the imports at the new packages and rename each call. The argument lists stay exactly as they are, including the trailing mask integers such as 24, 28, 30, 16 and 248, because the call shapes have not changed, only the names.

I could add old-name aliases to the factory so this file stays untouched. But that keeps two sets of names alive, and the next reader would have to ask which one is current. Updating the call sites is a small, mechanical edit and leaves one vocabulary. `spacedLabel`, `linearParams`, `dp` and the three-argument `addChild` keep their names, so those calls stay as they are.

The one place where meaning could slip is the switch from `append` to two-argument `addChild`, for Close into `buttonRow` and for `buttonRow` into `styledDialog.content`. I need to confirm that the two-argument overload adds the child in the same way `append` did, without forcing layout params that would change how the buttons size or space out. Order matters too. `buttonRow` must still be added to the content after the optional note, so the note stays between the header and the buttons. Close must still be appended after Play, Album and Get, so the focus fallback and the button order stay the same.

Beyond the renames, this Java code reads `libraryScreen.by` and `libraryScreen.activity` as fields. `libraryScreen` is probably a `DiscoverScreen`, whose `kind`, `by` and `genre` are Kotlin `var`s. Without `@JvmField` they are private behind getters, and a field read from Java fails. Marking those three with `@JvmField` keeps the linear search for the chart label whose id matches `by` working unchanged. `SearchScreen.sortOrder` gets the same treatment, probably for another Java reader. I still need to check that `activity` is exposed as a field on the base screen, and search for other Java callers of the old factory names or packages so nothing else breaks.

For tests, the main check is that the project compiles with the old packages gone. Beyond that, the dialog's behaviour should be pinned down in each combination:
- An owned item with an owner profile shows Play, Album, "Get another copy" and Close, in that order, with focus on Play.
- An unowned item with an owner profile shows Get and Close, with focus on Get.
- An unowned item with no profile, or a non-owner profile, shows only Close plus the note, with focus on Close.

The dialog title should also still follow `isSong`.